Every Robolectric test class in the app copies the same setup. Each keeps its own list of opened activity controllers, has its own tearDown that pauses, stops and destroys them, and resets ARouter by hand. Helpers such as MainScreenTest.startMain also make callers pass that list in. I want activity startup and cleanup to live in one shared place so each test stays short and the teardown can't drift between classes.

Right now StartApp keeps a List of ActivityController objects. It hands that list to MainScreenTest.startMain, which builds EntranceActivity and then MainActivity through Robolectric.buildActivity and adds each controller to the list. StartApp's @After then walks the list calling pause().stop().destroy() and ends with ARouter.openDebug() and ARouter.getInstance().destroy(). MainScreenTest, ContentTest and SignInTest repeat the same field and the same tearDown. The problem is that the same bookkeeping is copied into every class and threaded through every helper signature.

My plan is to have Harness track the activities it starts, through a Harness.start that takes an Intent, and to have Harness.closeAll do the destroy and ARouter reset. With that, StartApp loses its list field, its ActivityController, Activity and ARouter imports, and its teardown loop. Its tearDown becomes just Harness.closeAll(), and it calls startMain() with no argument. The other approach the code suggests is a shared base test class holding the list. I prefer static Harness methods because Harness is already the common entry point and the classes already use it statically. One edge case to handle: activities started indirectly, for example through startNext, must also be registered so closeAll destroys them. The existing test should still pass unchanged, waiting for rv_home to have more than 2 children.